When the app is in the background and a push message without a link arrives, no notification appears on current Android versions. Those platforms list only the app's own tasks to the app, so the message handler decides the app is on top and skips the status-bar notification. Users then never see the message. A push that arrives while the app is not in the foreground should show a notification that opens the game activity when tapped.

Right now the FCM handler calls getRunningTasks, walks the list, and stops at the first task whose base activity package equals defaultGameActivityClassName. It then sets isAppOnTop to (i == 0). Older platforms returned every task, so index 0 meant the app really was in front. Current platforms return only the caller's own tasks, so the app's task is nearly always at index 0. A cached, backgrounded app therefore counts as on top, and the notification is suppressed.

I could replace the task scan with my own tracking of activity lifecycle, but that is a wider change. The cheaper option is to keep the task scan, which still gives ordering and topClassName, and add one more condition. The handler will ask ActivityManager.getMyMemoryState for the process importance, and isAppOnTop will hold only when that importance is IMPORTANCE_FOREGROUND. An empty task list also has to work; the C2DM receiver covers that by starting from the importance check. The C2DM receiver has the same flawed check and needs the same fix. While I am in that receiver, the notification intent should use the full component class name rather than getLocalClassName.

The new test has to reproduce the modern platform's view. I will register a process entry with my own pid and IMPORTANCE_CACHED on the shadow ActivityManager. Robolectric probably serves getMyMemoryState from that entry. The task list will hold only the app's own task, with GameActivity as both base and top activity. I will deliver a message without a link with id "8" and assert that notification 8 exists and that its contentIntent targets GameActivity. That shows the app is treated as backgrounded and the default activity is launched.